The restart lambda for the PIN settings screen in UiHelpers comes from the class `app.settings.t_2`, and that name tells a reader nothing. Give the class a descriptive name so the settings code is easier to navigate and maintain. Recomposition behaviour must stay the same.

The composable in UiHelpers ends by fetching the restart scope from `composer.u()`. When that scope is non-null, it assigns `d` a `t_2` built from `biometricEnabled`, `biometricAvailable`, `onBiometricToggle`, `onBackClick`, `onChangePin` and `changed`. That object is probably the lambda that re-invokes the PIN settings content on recomposition. Its name says nothing about that role, so I am renaming the class to `ComposableLambdaToggle` in the `app.settings` package. I am not restructuring it, because a pure rename keeps the constructor arguments and their order identical.

In this file that means swapping the import and the constructor call at the restart scope. The class declaration itself has to be renamed too, along with any other references in the project. I still need to search for those. Since the behaviour does not change, no new test is needed. The build compiling is the main check, and ideally a quick recomposition of the PIN settings screen confirms the toggle still restarts correctly.